LivestreamActivity's setup in onCreate still uses opaque or outdated calls. These are a `fragmentManager` field typed as `android.support.v4.app.m`, a one-letter `b(...)` lookup, the old profile-open listener and `dispatcher.getAccount()`. The screen should build and wire up its fragment and account through the current, readable APIs.

Right now onCreate reads a `fragmentManager` field typed `android.support.v4.app.m` and calls `b(ViewIds.as_livestream_fragment)` on it to get the LivestreamFragment. It passes that fragment a `LivestreamProfileOpenListener` and takes the account from `dispatcher.getAccount()`. None of this reads as the support library or the dispatcher API that the other screens now use. AboutUsActivity, for example, goes through `getSupportFragmentManager().findFragmentById(...)` and `dispatcher.getCurrentUser()`. I'll follow the same pattern here: call `getSupportFragmentManager()`, use `findFragmentById`, use `LivestreamProfileOpener` and use `getCurrentUser()`.

The fragment comes from the layout, so the lookup has to stay after `setContentView`, or it probably returns null. The `addAccountListener` here is paired with a removal in onDestroy, and that pairing stays. I still need to check that `getCurrentUser()` returns the same `Account` type and that `LivestreamProfileOpener` fits `setDisplayListener`. A Robolectric test should start the activity and confirm the fragment is found and the listeners are attached.